The login controller and the repair-admin service each build their own private BCrypt encoder for password hashing. Hashing should be configured once and shared by both, so the two cannot drift apart and the algorithm can be changed in one place.

Right now LoginController keeps a final field that it fills with `new BCryptPasswordEncoder()` and uses to compare hashes at login. RepairAdminServiceImpl does the same when it stores passwords. The two instances are unrelated. If someone tunes the strength or changes the algorithm in one class, login checks could stop matching stored hashes. Each class also depends on the concrete BCrypt type instead of the `PasswordEncoder` abstraction.

I'll declare a single `PasswordEncoder` bean in TemplateApplication that returns a BCrypt encoder. Both classes will `@Autowired` the interface, which fits the field injection these classes already use. Hashes that already exist stay valid because the algorithm doesn't change. The comment about salted BCrypt moves to the bean definition. I should check that no other `PasswordEncoder` bean exists, because two beans would make injection ambiguous. A test should confirm that a password hashed through the service still matches at login.